Several Robolectric test classes (the about page, the message switches, the JPush message tests, the bills flow) each carry their own private copies of the same helpers. These include running the main looper, waiting for a value, collecting the texts under a view, and opening a native screen from a Flutter route through g_faraday. The copies have already drifted, for example in how the started screen is resolved and whether route arguments can be passed. Tests should share one implementation in the existing login test support object.

Today MineAboutTest and MessageSwitchTest each define an openRoute that builds a host activity and has DartSide(Faraday.engine) invoke "pushNativePage" on Faraday.NAVIGATOR_CHANNEL with null arguments. Each then resolves the started intent through the package manager and returns a plain Activity. BillsFlow has its own openRoute that takes a Class and optional arguments. MessageTest also copies idle, waitFor and texts, and MessageSwitchTest copies idle and waitFor, each with its own polling loop. I'll put one version of each helper in LoginFlow, which tests already import. There, waitFor can reuse the existing waitUntil instead of a fourth hand-rolled loop, so a timeout will probably report "timed out waiting for a value". openRoute uses LoginFlow's screenOf on the intent instead of the package manager lookup. It is generic in T and takes the optional arguments map that BillsFlow needed, so one signature covers every caller.

The callers then import these from LoginFlow and drop their private copies and the imports that go with them (Looper, View, ViewGroup, TextView, Faraday, DartSide, Robolectric). Since T can't be inferred from a plain val, existing calls become openRoute<Activity>(...). BillsFlow's Class-based variant goes away, and whatever calls it probably needs a look to move to the type-argument form. The existing tests already pin the behaviour down: the about page must still open by route, show the update dialog or toast, and the message switches must still reflect the server state.